The prepared-statement type used by the login-info update code is still called SqliteStatement2, a name that is unclear and does not match the DatabaseConnection type it comes from. It should carry a clear database-level name that is used the same way in every caller, so the data-access code reads consistently. Update behaviour must not change.

In NasLoginInfoUpdate, the code casts the connection to DatabaseConnection and prepares a 23-placeholder UPDATE on table_nas_login_info. Indexes 1 to 21 follow the SET list, and 22 and 23 are the hostId and account WHERE keys. The result is held in a SqliteStatement2 local. The same pattern appears in LoginInfoUpdateStatement, UpdateLoginInfoAction, LoginInfoUpdateStatement2 and NasLoginDatabaseOperation. In LoginInfoUpdateStatement, the bindNullableText helper also takes a SqliteStatement2 parameter. The "2" suffix says nothing about what the type is, so I am renaming the statement type to DatabaseStatement to pair with DatabaseConnection.

This is purely a type rename. The SQL strings, placeholder order and null-binding logic stay exactly as they are. Every declaration that receives the result of prepareStatement has to switch over, and so do helper signatures such as bindNullableText. Otherwise the code will not compile once the return type changes. Some spots keep older names, such as the SqliteConnection2 cast and the sqliteStatement2 variable in LoginInfoUpdateStatement2. I am leaving those alone here, though they probably deserve a later look. A test should confirm that each update still binds values to the same indexes and updates the expected row, with null fields still bound as SQL NULL.